The ad slot code builds against helper types with unclear short package names (gj, u6, w6, z6, q9, z9, ga, s9) rather than the public Google Mobile Ads SDK and the app's own ad listener and config types. It also has a few rough edges: the app-open load-failure path ends in `throw null`, so any failed load crashes. I want the ads layer to use the real SDK classes and callbacks and the project's named listener and config packages, so it compiles, reads clearly and handles load failures without crashing.

Today `AdSlot` imports Intrinsics from gj, the listener interfaces from u6, `DateFormats` and `SharedConfig` from w6, and `AdUnit` from z6. It reports load failures through `onAdFailed(code)` and successful loads through `onAdLoaded(this, false)`. `onShown` forwards `onAdShown()` to the load listener. The debug string reads `adUnit.placementId()`. The reward path goes through a `RewardHook` field. The load callbacks subclass generic-looking classes with `onLoaded(Object)` and cast the argument. I am moving all of this onto the SDK's `InterstitialAdLoadCallback`, `RewardedAdLoadCallback`, `AppOpenAd.AppOpenAdLoadCallback`, `LoadAdError`, `OnUserEarnedRewardListener` and `RewardItem`, and onto the project's own listener and config packages.

In `AdSlot` I switch the field to `RewardListener` and use the listener's `onLoadFailed` and `onLoaded` names. I read the unit id through `getId()`. The listener type I am targeting has no shown callback, so `onShown` keeps only its timestamp call. I still need to check whether anything depended on the old shown notification. The `DateFormats` local in the debug string is never used, so it goes. The -1 and whole-seconds age output stays as it is. I could wrap the old types in thin adapters, but that keeps two vocabularies alive for no gain.

Other files need matching edits. The load callbacks override `onAdLoaded` and `onAdFailedToLoad`, take typed ads instead of casting, and read `getResponseInfo().getResponseId()` and `getCode()`. `AppOpenLoadCallback` drops its `throw null`. `AppOpenAdSlot` uses `setFullScreenContentCallback` and reports -600 through `onAdFailed`. The reward listener calls `dialog.onDismiss.invoke()`.

Tests should check several things. A load failure delivers its code to `onLoadFailed` and clears the stored ad. An app-open failure returns normally. `onLoaded` receives the slot with `false`, while `responseId` still holds the previous value. The debug string prints -1 before any load and otherwise the age in whole seconds, and always the id from `getId()`.